This file still imports TimeUtils and ToastHelper from scattered packages, while the rest of the project is settling each helper in one home. The file should use the same shared time and toast helpers as the other screens, so it builds and behaves consistently with them.

The file imports TimeUtils from datetime and ToastHelper from util. Elsewhere, the toast helper is being gathered under app.datetime.ToastHelper, replacing copies in helpers, utils, ui and datetime. The app-wide time state is being gathered under privaro.TimeUtils, which is also the package of the TrackSliderListener callback. So the old references here probably no longer resolve, or they point at a copy that drifts from the shared one. My fix is to repoint both imports at privaro.TimeUtils and app.datetime.ToastHelper. I keep the simple names, so no call site in the body has to change.

I do not add import aliases here. Some other files use an alias such as TimeState or DateTimeHelper because they used a different name before. This file already uses the TimeUtils name, so an alias is not needed. There is one trap to watch. app.dof.TimeUtils also exists, and it is a different class from privaro.TimeUtils. I still need to check that every method this file calls on TimeUtils and ToastHelper exists with the same signature on the privaro and app.datetime classes. A compile of the module is the real test. After that, a quick manual check that a toast still appears and that time-driven updates still arrive covers the runtime side.